News for a category ends up wrong in two ways. If news for two categories is requested asynchronously one after the other, the first response can be stored under the second category, because the category is read when the response arrives rather than from the request. Updating a single category also replaces its stored news with only the items not already stored, so an update that finds nothing new leaves the category with an empty list. Stored news should stay correct in both cases: each response is saved under the category it asked for, and updates merge new items into the existing list, as the service already does.

Right now `setNewsCallback` takes its category from `getCategoryId()`, which is the manager's field at the time the response comes back. `setNewsAsync` and `setNewsSync` both change that field, so two overlapping async requests send both results to whichever category was set last. AQuery finds the callback by reflection, so I can't add a category parameter. The request url should already carry the category. I'll parse `category_id` from it with `Uri.parse(url).getQueryParameter` and convert it to an int. I still need to confirm that every url sent to this callback includes that parameter. If it doesn't, the parse throws, and the callback's outer try should catch that. I'll also update the doc comment so it no longer warns about redirected results.

The background task in `UpdateNewsByCategory` loads the category, sets its news to `setNews(getCategoryId())` and saves it through `saveOrUpdate`. `setNews` returns only items that aren't stored yet, so nothing is merged or trimmed, and an empty fetch wipes the list. Rather than write a second merge, I'll call `setNewsSync` with the id from `params[0]`. That gives this path the same merge and the same save as the service, and it stops the task from depending on the field. I need to check that the task is started with the category id as its first argument.

The tests need to pin three things. An update that finds nothing new keeps the stored ids in their order. Two back-to-back `setNewsAsync` calls each end up stored under their own category. Alongside this, the `CategoriesManager` refresh loops that drop one stored item per fetched one have to stop once the stored list is empty, and network failures there should set an error code.